The debug server-URL screen in app.debug no longer fits the shared fragment base class, the toolbar factory, the server-selection composable or the profile-refresh helper, all of which now use new names. Until it catches up, the debug menu cannot be built. The screen should keep working as before. It shows the Firebase messaging token, lets a developer pick, add or delete a server URL, saves the picked URL and refreshes the profile from the host activity. It should also behave like the other fragments being moved to the same base at this time.

ProfileFragment extends BindingFragment and overrides getBindingInflater plus a no-argument onViewCreated. Inside that method it asks FirebaseMessaging for the token through an unclear c().c call chain and stores the result in snackbarHostState. The try/catch is there so the toolbar and content still get set up if that call throws. It then sets the toolbar via ToolbarFactory.showSimpleToolbar(onBackPressed = …). It hands ServerSelectionScreen the current URL, the URL set state and three callbacks. On save it writes "server_url" into the prefs, logs it and calls refreshProfile(requireAppContext(), false).

The shared base now lives in basefragment.BaseFragment. Its hooks are createBindingInflater and bindViews, and SuspendedFragment, AuthFragment and DebugMenuFragment are moving to it too. I import it under the alias BindingFragment, the way DebugMenuFragment aliases it, so the class header stays as it is. The toolbar now takes onBackClick. ServerSelectionScreen's parameters become currentUrl, urls, firebaseFCMToken, onSelect, onUrlSubmit and onDelete. refreshProfile from app.flow is an extension on the host activity, so I call requireHostActivity().refreshProfile(false), as SuspendedFragment does. For the token I use the readable token.addOnCompleteListener form in place of the opaque chain. I also bring in copyTextToClipboard from app.feed2. I still need to check where the rest of this file uses it, probably for copying the token.

Some edge cases need attention. The try/catch only covers the synchronous part, while the listener runs later. Whether reading task.result on a failed task is handled needs a look. snackbarHostState really holds the FCM token, and the new parameter name says so. I keep the field name so nothing else that reads it breaks. The add and delete callbacks must keep copying the set, so state gets a new reference and the preferences set is never changed in place. The name change must not change that behaviour. Any other caller of the old ServerSelectionScreen or toolbar parameter names has to move as well. AccountSelectContent is already moving.

A test should check several things. Selecting a URL stores it under "server_url" and triggers a profile refresh with false. Adding or deleting a URL replaces the state's set rather than mutating it, and persists the change through setServerUrls. The toolbar shows "Select Server Url", and its back action navigates back.